After a contribution is posted from the style-8 editor, the editor closes, but the contribution list it was opened from keeps showing old content. The new post does not appear until the user refreshes by hand. The list should update on its own after a successful submit, so users can see their post went through.

Today the upload handler in ModContributeStyle8EditActivity handles a finished upload in one case. It calls upLoadSuccessCallBack when the message carries a result, clears isUploading, then calls finish(). Nothing tells the list screen that new data exists, so the list page under the editor keeps its stale adapter contents. The project already has an event bus, EventUtil, which the list side can probably subscribe to by sign. Posting a refresh event with the activity's sign just before finish() fits the existing pattern. It avoids the editor reaching into the list fragment directly, and it avoids switching to startActivityForResult plumbing.

I still need to check that the list fragment listens for the same sign and the action string "refrshList", spelling included, and that it reloads when it gets the event. The post goes after isUploading is reset, so it fires on the path that finishes the editor. A test should open the editor from a list that is already loaded, submit a titled post, and wait until the first adapter item carries the new title.